Several Robolectric test classes each carry their own private copy of the same "settle" helper, which sleeps briefly and idles the main looper a fixed number of times so that background work can finish before assertions run. The copies differ only in their round count, and some tests need a smarter wait that tracks the background task pool instead. The wanted outcome is one shared, documented way to let the app's work settle in tests, which every test class uses, so that the waiting behaviour lives in one place and the test classes stay short.

In this tabbed activity test, a private static settle() loops 50 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The test calls it once after the activity is set up and once after ProLicense.initBilling. The same loop is duplicated in the system fragment, storage fragment and boot toggle tests. The boot toggle copy runs 25 rounds instead of 50. The kernel tweaks test apparently waits on the BackgroundTask executor's ThreadPoolExecutor directly. That makes two kinds of waiting spread across many files.

I am moving both kinds into a shared test utility in the ccc71.kt package, next to R. Settle.rounds(n) keeps the exact fixed-round behaviour: 20 ms sleep and a looper idle, n times. Settle.tasks(quiet, max) idles every 10 ms until the pool's active count has been zero for quiet rounds in a row, capped at max rounds. Here I call Settle.rounds(50) at both sites so the timing stays what the test already relied on. Switching to tasks() could be tighter, but that would change the behaviour around billing, whose connection may not go through the task pool, so I leave that for later. Each file's round count stays explicit at the call site, which keeps the 25 in the boot toggle test.

In this file, the Looper import and the static shadowOf import go away, and Settle is imported. The other test classes need the same treatment. The tests themselves pin the behaviour. The action bar, drawer and tab assertions and the hidden-items preference check should still pass unchanged with the shared helper.